The comment screen no longer compiles against the current project. It still uses the old support-library ViewPager and the old package for ApiUrls. It should build against AndroidX and the relocated config package. Its tag-showing step should also be reachable by code in the same package, such as tests or helpers.

CommentActivity implements ViewPager.OnPageChangeListener through the android.support.v4 import, and it pulls ApiUrls from com.zentafen.android.api. The project is moving to AndroidX, and ApiUrls now lives under com.zentafen.android.config; the other activities are being switched to that same import. With the stale imports this class no longer resolves, so I need to change only those two import lines. The implemented listener keeps the same name, ViewPager.OnPageChangeListener, under the androidx.viewpager.widget package, so the page-change callbacks need no edits.

I am also loosening showComments from private to package-private, the same way submitRequest is being opened in the invoice screen. That lets same-package code call it directly without reflection. Its body stays as it is: a null comment_tag still means there is no cached tag list, and nothing is shown. A test should confirm the activity compiles against the new packages. It should also call showComments(null) and check that it handles the no-tags case without errors.